The lottery wheel view's background thread runs nonstop. While the wheel is stopped it loops without any pause and burns CPU. A stop flag set from another thread may also go unseen by it. The thread should idle cheaply between frames and reliably notice when rotation starts or stops.

Right now Circleview starts a thread on itself in the constructor, and run() loops until interrupted. Inside the loop, the Thread.sleep(4) sits inside the branch that rotates and calls postInvalidate. When stopRoter is true, each pass skips that branch and spins straight back round. The comment in the constructor even says it polls without sleeping while stopped. stopRoter is also a plain boolean that other threads write, so the rotating thread may never see the change.

I'll make stopRoter volatile and move the sleep out of the branch so it runs on every pass. That keeps the 4ms rhythm while rotating, roughly 250 degrees per second at one degree per step, and makes the idle loop sleep too. A wait/notify scheme would cut the idle wakeups further, but it adds locking for little gain. Interruption still breaks the loop through the existing catch. A lottery test that draws and waits for the result dialog should check that the wheel still stops and reports a prize.